The upgrade routine of our SQLite helper keeps its migration statements in private fields named sql3, sql4, sql5, sql6, sql66 and sql666. The numbers say nothing about what each statement does, and the digit-repeating names for the version 6 and 7 steps are easy to misread or mix up. Anyone adding a new schema step has to read each string to know which column it adds. I want each stored statement named after the column it adds, so the upgrade path is easy to read. Upgrade behaviour and the resulting schema must not change at all.

Right now onUpgrade works through version steps. When oldVersion is below 5, it builds four ALTER TABLE statements on TABLE_PREF that add COL_CHECK, COL_CHECKVOIR, COL_CHECKTCHATPV and COL_CHECKTCHATOK, runs them, and then runs CREATE_BDD5 to create table_pv. Below 6, it adds COL_CHECKMENU. Below 7, it adds COL_IDCOM. Then the version 8 step follows. Each statement goes into one of six private String fields before it is passed to db.execSQL. The javadoc already says these fields only hold statements built inside onUpgrade.

The problem is only about names. sql3 through sql6 look like a count, and sql66 and sql666 were probably made by repeating a digit. None of them tells a reader which column is involved. To check that the version 6 step adds the menu column, I have to read the string. A new step would likely bring another name in the same style. Naming each field after its column makes every execSQL call read for itself.

That these fields only hold statements built inside onUpgrade suggests going further and turning these into locals, or passing the strings straight to execSQL. That would be cleaner, but I am keeping this change to a rename. The fields stay as they are, in the same declaration, with the same visibility, and only the names change. Each field will read as "sql" plus the lower-case suffix of the column constant it adds: sqlcheck, sqlcheckvoir, sqlchecktchatpv, sqlchecktchatok, sqlcheckmenu and sqlidcom. This keeps the link to the COL_ constants obvious without clashing with them. Moving to locals can come later as its own step.

The SQL text must stay exactly as it is, including the NOT NULL DEFAULT clauses. The comment explains that SQLite needs a non-null default to add a NOT NULL column. The COL_CHECKMENU statement has no NOT NULL and must stay that way. The order of execution inside the version 5 step also matters: the four ALTERs run before CREATE_BDD5. The Log.i calls and the branch conditions stay exactly as they are. Because the fields are private, only this class can use them. I still need to search the rest of the class, including the version 8 step and anything after it, for other uses of the old names so that nothing is left pointing at a field that no longer exists.

Since behaviour should not change, the useful test is a schema check after upgrade. Create databases at versions 4, 5 and 6, upgrade them to the current version, and compare the TABLE_PREF columns, their types, nullability and defaults, plus the presence of table_pv, against what the same upgrade produces today. If those match for each starting version, the rename is correct.